In CutsceneDirector, the camera-collision step declares the viewer as a plain Object. It then has to be cast back to Entity before the ClipContext is built. This needless cast hides the real type and makes the code harder to read. The viewer should be typed as what it is, with behaviour unchanged.

The viewer is either minecraft.getCameraEntity() or, when that is null, minecraft.player. Both are entities, yet the local is declared as Object. That forces a (Entity) cast at the point where it is passed into the ClipContext for the level.clip call. The cast can never fail, because both branches already yield entities. So the Object type is just noise, and it would let a wrong value slip through without the compiler noticing. Declaring the local as Entity lets the ternary's type speak for itself and removes the cast. Entity is already imported and used by the old cast, so no new import is needed.

The null check on viewer, the block hit test and the early returns of pose are untouched, so nothing in the behaviour changes. There is no edge case beyond the existing null guard. Similar redundant casts elsewhere in the project are being cleaned up in the same pass. A test only needs to confirm that the camera still stops at a block hit and keeps the pose on a miss.